The PK battle item model no longer matches its base class. The base model now probably keeps the gift in `model` and the click callback in `onClickListener`, but this subclass still reads and writes `gift` and `itemCallback`. Callers should keep using `setGift` and `setItemCallback` as they do now. Those values need to land in the base's state so that binding, diffing, equality, hashing and `toString` all see the same data and the list updates correctly.

Right now `setGift` assigns `this.gift` and `setItemCallback` assigns `this.itemCallback`. Both call `onMutation()` first and return `this` for chaining. `equals` and `hashCode` compare and mix those two fields after the super call, and `toString` prints `gift` under the label "model". The sibling supporter model is being moved to the same naming, with `model` and `onClickListener` as the attributes. So this class has to follow, or it references state the base no longer uses. I keep the public setter names, because callers such as the PK delegate's item builders probably use them. Only their targets change. `setGift` writes `this.model`. `setItemCallback` goes through the base's `setOnClickListener`, not a raw field write, so any logic the base attaches to that setter still runs. I should check that the base's setter accepts a `Function1<? super Integer, Unit>`.

`equals` and `hashCode` switch to `model` and `onClickListener`. They keep the same null handling and the same mixing order, so the diff behaves as before. One point stays the same: callbacks compare by reference, so a fresh lambda on each build still counts as a change and triggers a rebind, exactly as `itemCallback` did. A test should check four things. Two models with equal gifts and the same callback must be equal with equal hashes. Differing gifts must make them unequal. `setItemCallback` must populate `onClickListener`. `toString` must include the gift as "model=".